The radio screen's free-space thresholds are swapped. By default it recommends 0x4b000 bytes but requires 0x7d000, so "required" is larger than "recommended" and the cache space check can't behave sensibly. The thresholds, the visual radio station id and the cache's settings should all come from the same settings source that the rest of the radio screen reads. This source holds the MIDlet's .jad-style keys, such as the operator id. The interaction hint should also be hooked to the model so it follows item changes. Finally, the menu-item comment in buildUi should describe what the code actually does.

Today the RadioScreen2 constructor reads content_cache_general_recommended_space with a default of 0x4b000L and content_cache_general_required_space with a default of 0x7d000L, both through platform.getConfig(). The defaults are inverted: the space the screen insists on exceeds the space it merely recommends. I want recommended to default to 0x7d000 and required to 0x4b000. The comment above them has to state the same pair the right way round.

The base RadioScreen already reads the operator id through context.getScreen().getString. The test Settings fixture is a ConfigReader offering getString and getLong with defaults. So getScreen() is probably the settings reader meant here, and I'll switch every read in this class to it. That covers the two thresholds, the FileSystemCache built in createRenderer, and getChannelId. Keeping getConfig() for some of them would split the settings across two sources and leave the keys in Settings unread.

The buildUi comment says the items are removed before clearing. Per ListViewImpl, removeItem registers an item and clear brings the canvas commands in line, so I'll reword the comment to say the items are shown before the view is committed. For the interaction hint, I'll register it through setItemListener rather than addHint. I still need to check that the model's listener contract actually delivers item updates to it.

A test with an empty Settings should see recommended 0x7d000 and required 0x4b000. With both keys present, the parsed values should be used. getChannelId should return the station id from Settings. createRenderer should hand back the same cache on a second call.